The deferred PreferencesHelper lookup in the taxi main fragment declares its qualifier and parameters with unreadable types (h0.b.c.l.a) and reaches Koin through an unclear chain of calls. It should state its dependency-injection types plainly and resolve through the usual Koin entry point, so the code can be read and maintained.

MainFragmentSpecialInlinedInjectDefault1 holds a ComponentCallbacks, a qualifier typed as h0.b.c.l.a?, and a parameters function typed as (() -> Any?)?. On each invoke it resolves PreferencesHelper through e0.b.a.j0.a.a.a.t(callbacks).a_4.a().a(...) and caches nothing. What that chain does is unclear from the names, and the qualifier type says nothing about its purpose. The sibling view-model providers are moving to org.koin.core.qualifier.Qualifier and ViewModelOwner, so this class should follow the same convention.

I will type the qualifier as Qualifier? and the parameters as ParametersDefinition?, then resolve with callbacks.getKoin().get(PreferencesHelper::class, qualifier, parameters). I could go through the shared DependencyResolver.getKoin helper instead, but the plain Koin extension is enough for a single lookup. The no-caching contract stays as it is. Whoever builds this class probably needs a look to confirm it passes matching types. A test should show that each invoke returns the definition registered for PreferencesHelper under the given qualifier, including when the qualifier is null.